The info-button test in the main-menu tests spells out by hand the tap, the check on the started intent, and the building of the info screen. The calculator tests already get this from a shared helper in Bedienung, but that helper's name and doc say it is only for calculate buttons. It should become a general "tap and open the target screen" helper, and the info test should use it.

Today infoKnopfZeigtInfoseite in HauptmenueTest starts menu_formeln_und_tabellen, taps R.id.btnInfo, takes the next started intent from shadowOf, asserts its component is InfoPage, and then builds InfoPage from that intent with Robolectric.buildActivity(...).setup(). Bedienung.berechne does exactly this same sequence for any button id and target class. Only its name, its doc comment ("Taps calculate and opens the result screen") and its parameter name ergebnis tie it to calculate buttons. I rename it to oeffne, name the parameter ziel, and make the comment say that it taps a button and opens the started activity with that intent. I rename rather than add a second helper because two methods with the same body would drift apart.

With the rename, every caller of berechne in EtagenTest and RechnerTest has to switch its static import and call sites to oeffne. The HauptmenueTest no longer needs the Robolectric import. It collapses to one oeffne call, and the woerter assertion on the info text stays as it is. The class-name assertion still runs inside the helper, so a button that opens the wrong screen still fails.